Bundle, intent extra, preference and fragment-tag keys are written as string literals wherever they are used. In the alert dialog, the title, message, button captions and caller parameters are each spelled out once when the arguments are stored and again when they are read back. Activities and other dialogs repeat the same pattern. A single typo on either side fails silently, and the value just comes back null. Each key should be defined once and referenced everywhere it is used. The values already stored or passed must stay readable, and behaviour must not change.

AlertDialogFragment's factory puts the title, message, positive and negative captions and the caller's parameters bundle into the arguments. Each one goes in under a literal key, such as "it.jalrarel.android.title", and only when it is non-null. onCreateDialog then reads them back with the same literals typed again. The parameters bundle is copied into the result Intent for both buttons so the receiver can tell which request is being answered. Nothing checks that the writer's key and the reader's key match. A mismatch would just give a null title or caption with no error. The same duplication appears elsewhere: StatisticsActivity's saved-state key, the server, port and password preference reads, the "add_link" fragment tag, the categories file name, and the ed2k link and current-category extras exchanged between AddED2KLinkDialogFragment and Ed2kHandlerActivity.

I want named constants grouped by kind on a shared class: extras, preference keys, fragment tags and file names. Then every writer and reader refers to the same identifier. I could use private constants inside each class, and that would cover AlertDialogFragment, whose arguments never leave it. But keys like the ed2k link and current category cross class boundaries, so one shared home covers every case the same way. Here that means importing the shared class and swapping all ten key uses in the factory and onCreateDialog.

The string values matter more than the names. Preference keys have to keep reading what is already stored, probably "server", "port" and "password", and the preference screen definitions likely use those same strings. I'll keep every value identical to the current literal, even where the new name differs. For example, the download extra read in SplashActivity and the current-category extra get new names, and every other sender of those extras still needs a look. The caller's own parameter keys pass through untouched.

A test should build the dialog through the factory with every field set and check that onCreateDialog gets each one back. It should also check that null inputs leave the argument absent, and that the parameters bundle still reaches the result Intent. A check that the stored preferences are still read after the switch would catch any value drift.